In the travel redemption list, the expanded section's text fields misbehave once views are recycled or more than one section has been expanded. Typing in the points or miles field can validate against the wrong section's conversion rate and minimum, and the Etihad number field collects an extra listener on every bind, so validation runs several times per keystroke. Each expanded row should validate only against the section it currently shows, with exactly one listener per field. Without that, users see wrong derived values and error states when redeeming points.

Right now the adapter holds pointsToRedeemWatcher and redeemedEtihadPointsWatcher as adapter-level fields, and creates each one only if it is still null. The first bind therefore wins. Those anonymous watchers capture the holder and the sectionDatum from that first call. Every later holder gets the same watcher objects added to its EditTexts. Those watchers still call validatePoints and validateEtihadMiles with the first holder and the first section. So editing a field in the second row rewrites fields in the first row and uses the first row's conversion rate. The Etihad number field has a different bug. Each bind adds a fresh anonymous TextWatcher and never removes the old one, so a recycled holder piles up listeners, and the older ones point at stale state.

The validate methods also depend on these watchers. validateEtihadMiles detaches the points watcher around setText on pointsToRedeem, and validatePoints does the same in reverse, so the two fields do not ping-pong and a rounded-down quotient does not overwrite what the user typed. That swap only works if the watcher it removes is the exact instance attached to that holder's field. With one shared instance across several EditTexts, the remove and add happen to hit the right view. But the instance itself carries the wrong closure.

I am moving ownership of the watchers to the ViewHolder. ExpandedSectionViewHolder gets fields for each of the three watchers plus a boundSectionDatum. The points and miles watchers are still created lazily, once per holder, and they read expandedSectionViewHolder.boundSectionDatum when they fire instead of capturing the section. Rebinding only updates that field, and the instance stays stable. That stability matters because the validate methods remove and re-add by reference, so they switch to holder.pointsToRedeemWatcher and holder.redeemedEtihadPointsWatcher. I considered recreating both watchers on every bind, as the Etihad number one does. But the rebuild has to stay in step with the remove/re-add inside validation, and a stable per-holder instance that reads mutable bound state is simpler to reason about. The Etihad number watcher captures nothing section-specific, so it is fine to replace per bind. I remove the previous one first and store the new one.

Edge cases. On the first bind the holder's watcher fields are null, and removeTextChangedListener with null should just do nothing, since TextView's implementation looks the object up in its listener list. That is worth confirming, though. Before re-adding the lazily created watchers I remove them first, because a holder bound twice would otherwise register the same instance twice. boundSectionDatum has to be set before any listener can fire. I assign it before touching the Etihad number watcher, and the setText calls for points and convertRate target TextViews with no watchers of ours.

After this, the adapter-level pointsToRedeemWatcher and redeemedEtihadPointsWatcher fields are probably unused, and their declarations could go. Something else in the class might still reference them, so I need to check before deleting. If I leave them in, they are dead.

For tests, I want to bind two different sections to two holders with different conversion rates and type points into the second. Its miles field should be derived from its own rate, and the first holder should be untouched. I also want to rebind one holder several times and check that a single keystroke triggers validation exactly once per field. Finally, rebinding a holder to a new section should make the next edit use the new section's rate and minimum.